The page-change method in the advert carousel's callback interface is misspelled as AdvertisChage. Anyone implementing the callback has to copy that typo. The method should be spelled AdvertisChange, and every implementer should keep compiling and keep getting page-change notifications.

AdvertisCallBack in AdvertHorizontalUtil declares two methods, AdvertisClick and AdvertisChage. The pager's onPageSelected calls selectPoint(position) and then, if a callback is set, calls callBack.AdvertisChage(position). The Javadoc above the interface uses the same misspelling. Nothing is broken at runtime. The problem is the name itself, which every implementer has to reproduce.

I'll do a straight rename in the interface, in the onPageSelected call and in the Javadoc. A default AdvertisChange that forwards to the deprecated old name would keep old implementers compiling. But Java 8 default methods may not be available in this project, and the implementers are few and local, so a clean rename is simpler. AppCallFragment implements the callback with an @Override on AdvertisChage, so it has to be renamed too, or it stops compiling. Other implementers probably exist, and I still need to search the project for every AdvertisChage. A test should check that selecting a page calls AdvertisChange with that page's position.